The throughput web test history chart has a "Now" series meant to highlight the currently selected test on its own day. That series is always empty, so the selected test never appears. The chart should show the selected test's throughput as a bar on its date.

At present I build currentSeriesData as an array with one slot per entry in sortedDateList, all starting at 0.0, and nothing ever writes into it. The comment says the "Now" series should only show a bar on its own day, but that day's slot is never filled, so the series draws nothing. When currentItem is non-null, I need to work out which day it belongs to and put its throughput into that slot, falling back to 0.0 when throughput is null.

The slot has to be found the same way the grouped data is indexed, which is by matching strings in sortedDateList via indexOf. So I parse currentItem.time as a ZonedDateTime, convert it to the system zone, and take the LocalDate string. Using the system zone probably matches how groupedData buckets its items, but I should check that. If the selected item's date were missing from sortedDateList, indexOf would return -1 and the array write would throw. That presumably can't happen if currentItem is one of the grouped items, but it is worth confirming. A test should check that the bar lands on the right day, including for a time near midnight in a non-UTC zone.